The card info screen no longer follows its presenter's state. The presenter now probably publishes the card's state as an RxJava stream under a different name, so the screen reads a stream that no longer exists. It should show the placeholder card first, then each update the presenter emits.

Today `CardInfoScreen` builds a placeholder card, with status `CardStatus(0L, null, CardType.KISI, "", null)`, and reads `presenter.state` through `collectAsState(placeholder)`. That only works if `state` is a coroutine flow. The presenter now probably exposes its state as an RxJava 3 stream named `viewState`, so this read no longer lines up with it. I could wrap the stream in a flow through an Rx-to-coroutines bridge and keep `collectAsState`. Compose's rxjava3 `subscribeAsState` is more direct, though, and it keeps the same placeholder as the initial value. I need to check that the runtime-rxjava3 artifact is in the module's dependencies, and that `viewState` really is an Observable or Flowable of the card type.

The edge cases are the placeholder showing until the first emission, and the subscription being disposed when the screen leaves composition. `CardInfoContent` still receives `card = cardInfo`. A test should pin two things: the placeholder renders before anything is emitted, and a later emitted card replaces it on screen.